Each Robolectric test class builds its own handle on the app's stored preferences, and several copy the same "sign in as seed member" helper, with small differences between the copies. SchemeActivityTest makes a fresh one inside its token test. One shared place for the preferences and the seed sign-in is wanted so the tests set up logged-in state the same way and the copies cannot drift apart.

Today SchemeActivityTest.aNewTokenIsSentAndKept creates a local SharedPreferencesImpl(app) just to set apiToken before starting FirebaseMessagingService with the new-token intent. StartTest, CommunityScreenTest, FundingScreenTest and AccountScreenTest each hold their own lazy prefs, and RewardFragmentTest does too, while it also copies AppRun's server start and stop. The signIn copies differ. Ranking sets only the token. Community and Funding set token and member 1. Account takes an id and a login type. I am moving a lazy prefs and one signIn(id = 1, loginType = null) into AppRun. The login type is written only when it is given, so the callers that never set it keep that behaviour.

This file already extends AppRun, so all it needs is to drop the local SharedPreferencesImpl and its import and use the inherited prefs. Assigning apiToken directly still fits here, because the test sets only the token and checks how the new token is handled. The lazy prefs is built the first time a test uses it, and app comes from ApplicationProvider. The test should still pin down that the token sent to the service is kept.